The shared helper class is called Utils2 and its formatting method is format2. Neither name says why the "2" is there, and there is no first version beside them. Callers across the app, such as the level list adapter, read awkwardly because of it. The helpers should be reachable under plain names, Utils and format, and behaviour in every screen should stay the same.

In LevelAdapter the constructor calls Utils2.dpToPx(context, 8) for the item padding. onBindViewHolder builds the star image name with Utils2.format2("ic_stars%s", starValues[levelPosition - 1]) and resolves it through Utils2.getDrawableResId. Nothing about those calls is wrong apart from the names. format2 is just String.format with Locale.US, and the Locale.US part matters because asset names depend on digits being ASCII. So the rename has to keep that body and only change what callers type.

I could add a Utils class that forwards to Utils2, but that would leave two names for the same thing. Renaming the class and the method outright is cleaner. That means every caller has to move in the same step: the import and three call sites here, plus WinFragment and CharacterAdapter, plus any other users. The app should then still compile with no reference to Utils2 or format2 left. The padding value and the star image chosen for each level must come out exactly as before. A test should pin down that format still uses Locale.US, so that "%02d" with 5 yields "05".